DropInModalNavigator no longer compiles. MVIPresenter is now generic over state, action and result, and every navigator and middleware must accept a typed presenter. The drop-in modal navigator still takes the raw MVIPresenter, so the module fails to build. It needs to match the new signature while keeping its calendar and checkout behaviour.

The navigator's onAction overrides a base method that now expects MVIPresenter parameterized by the screen's state, action and result types. The bare MVIPresenter parameter therefore no longer matches anything, and override resolution fails. For this modal the types are DropInModalState, DropInModalAction and NoActionResult. The drop-in screen seems to produce no results, so NoActionResult is the result slot. The other navigators and middlewares are being moved to their own typed presenters in the same way.

I will give onAction and the two private helpers, addToCalendar and checkout, the same typed parameter. I could have the helpers take a DropInModalPresenter directly, but that would move the type checks into onAction. I am keeping the `presenter !is DropInModalPresenter` early returns, so a foreign presenter is still ignored. A null academyClass still skips calendar and payment. Tests should check that both taps still forward to actionsNavigator, and that with another presenter type or a null class nothing is opened.